Several shared pieces that many screens use now have stricter, different signatures: the list popups, the supplier list adapter, the remark popup's listener, the keyboard-hiding helper, and a few adapters and media callbacks. The supplier manager fragment and the other screens that call them no longer compile against these APIs. Bring these callers in line so the app builds again. Behaviour must not change. Attribution and account pickers still show their data, switching tabs still binds rows with that tab's layout, and opening any filter popup still hides the search keyboard.

In the supplier manager fragment, the `mAttributionList` observer passes whatever list the LiveData holds straight to `attributionFilterPop?.setData`. The tab switch assigns `listAdapter.tabType = type` before calling `lazyInit(2)`. `initPop` registers a `HomeSupplierRemakePop.OnPopItemClickListener` that overrides only `onDismissClick`. Each filter button calls `binding.etHomeSupplierSearch.closeKeyBord(context)` as an extension on the search field, and so does the "show" branch of `showHideSort`. Every one of these relies on a signature that the shared code no longer offers.

The cause is on the callee side. The popups' `setData` now wants a `MutableList`, while the LiveData hands out a read-only `List`. The adapter exposes the tab type through `setTabType` and no longer through a settable property. The remark popup's listener interface now declares `onSureClick(selectFlag: String)` alongside `onDismissClick`. `closeKeyBord` is a plain function taking the view and a context, not an extension. The fix belongs in the callers. Loosening `setData` back to `List` is tempting, but the popups presumably mutate or retain their list, so I adapt the call sites instead.

For the list hand-off I pass `it.toMutableList()`. A cast would succeed, but writing through it would fail at runtime if the LiveData value is truly immutable. The copy also means the popup cannot mutate the list the ViewModel owns. The cost is that later in-place edits to the LiveData's list won't reach the popup, but every update comes through the observer anyway, so each emission hands over a fresh copy. The `it?.let` guard stays, so a null emission still does nothing. The same `toMutableList()` treatment fits the other screens: the car visit attribution popup, the supplement and settlement account pickers, the rebate account popup, the vehicle service button popup, and the image fragment's `data_file`.

For the remark popup I add an empty `onSureClick` override. Nothing here handles a confirm action, so a no-op is the honest match, just as `onDismissClick` is already empty. The `setTabType(type)` call keeps its place ahead of `lazyInit(2)`, because the comment there says rows must be bound with the current tab's rules before the reload. For the keyboard I call `closeKeyBord(binding.etHomeSupplierSearch, context)` in all seven filter branches and in `showHideSort`. The fragment's `context` is nullable, so I still need to check that the helper's parameter accepts null or handles it the way the extension did.

Other callers need matching edits. Overrides of `getImage` and `getVideo` now take `List<LocalMedia>`, and they only read `size` and iterate, so that is fine. `SelectCarProfileFromTopPop.onSureClick` has non-null parameters now, so its implementers must drop the `?`. `FundSecurityListAdapter` copies its data into a mutable list, takes a non-null item in `convert` (the existing null check becomes redundant but harmless), and uses a nullable phone in `onCallPhone`. `autoWired` now returns a nullable value, so the refund order `id` needs an `?: ""` fallback. `getData()` calls there become `data`.

Most of this is proven by the build succeeding. Beyond that, a test should check that the attribution popup lists exactly what the ViewModel emitted. It should check that switching tabs and reloading binds rows using the new tab type, not the previous one. It should check that tapping each filter button (status, attribution, progress, type, time, city, and the all-condition one) hides the keyboard and flips the matching arrow icon. Finally, confirming in the remark popup should be harmless and dismissing it should still work.